The export test for the photo effect only checks that a success toast appears. It never checks that anything was actually written to the album. A regression that shows the toast but writes no image, or a broken one, would still pass. The test should prove that real JPEG bytes reach the media store.

Right now the test in PhotoEffectJobTest selects a member, waits for the effect's message and compareBitmap, clicks exportButton, and asserts that the latest toast reads R.string.export_image_success. Nothing looks at the output. The JVM test environment probably cannot open and close a real media-store file descriptor, so the exported bytes go nowhere I can inspect. I'd rather not mock the export path itself, because that would skip the code I want covered.

Instead I'll use the shadow content resolver's registerOutputStream. I map the first media entry, content://media/external/images/media/1, to a ByteArrayOutputStream, and I do this before the click so the export writes into memory. This depends on the export picking that URI as its first insert, which I still need to confirm against how the shadow resolver numbers its inserts. After the toast appears, I assert that the first byte is 0xFF. That is the start of a JPEG marker, so the test pins down that real JPEG data was written and not just that a toast was shown.